ByteString is used through short cryptic accessors (d, a, f, z, G, E, toBytes) at call sites across the codebase, including the overflow-file checksum code in BatchRequest3. These call sites are hard to read and review. They should use the descriptive names instead: size, byteAt, substring, copyFrom, toByteArray, isEmpty. Behaviour must not change.

In BatchRequest3 the overflow path takes the length with data.d(). It then builds the expected checksum by reading the last eight bytes with data.a(size - shift), masking each with 0xff, so the final byte lands in the top bits. It drops the trailer with data.f(0, size - 8) before comparing against ItemPage.checksum. The inline path wraps a freshly read byte array with ByteString.z. The size total also adds data.d(). The short names hide which is size, byteAt, substring and copyFrom, and other call sites use E, G and toBytes for isEmpty and toByteArray. I'm switching every call site to the descriptive names and not adding wrappers around the old ones, because a wrapper would leave two vocabularies in use.

This is purely a rename, so every argument and bound stays exactly as it is. The loop still runs over shift from 1 to 8 inclusive, and substring still ends at size - 8. ErrorBuilder, CircularItemBuffer, Host, DrmSessionConfig, MultiTypeCreator, WatchNextRequest and AdLayoutBuilder need the same renames, and I still need to check every remaining caller project-wide. A test should pin that an overflow body with a valid 8-byte big-endian trailer loads with the trailer stripped, and that a mismatched trailer is rejected.